When a user taps the "pay from wallet" row on a product, the eCredit screen that opens drops the offer's card instalments. The screen should list them alongside the wallet option, so the user sees every way to pay in instalments.

`Offer` declares `cardInstallment`, `loyalty`, `recycleWarranty`, `deliveryEstimate` and `vcrCampaignId` as properties in the class body, not as constructor parameters. The wallet row's eCredit screen is probably handed a `copy()` of the offer. Kotlin's data class `copy()` rebuilds only the constructor parameters, and body properties fall back to their initializer, which is null. So the copy loses its card instalments and the screen has nothing to show for them. I could copy those fields across by hand wherever the offer is copied. That is fragile, because every new copy site would need to remember it. Instead I'll move all five into the primary constructor with the same `@SerializedName`s and null defaults. Gson parsing should then be unaffected, and `copy()`, `equals` and `hashCode` will cover them.

In the existing test that opens `ActivityProductECredit` from the product page, I'll keep the check that the first row reads "Plateste din portofel". I'll also assert that some row contains "Instalments by card", which pins down that the copied offer still carries its card instalments.